On the one-key login screen, the handling of results from pages opened off the auth page is written as an anonymous callback buried inside the login setup. Other screens are moving their callbacks onto the project's shared, kind-indexed dispatching listener, and this screen should follow. The wanted result is that this handling becomes a named, statically callable entry point that the shared listener reaches. Behaviour must not change: WeChat login for 1001, QQ login for 1002, and closing the page for 10012, only when the result is OK.

Today the login setup calls setActivityResultListener on mPhoneNumberAuthHelper with a lambda. The lambda logs a marker line. It acts only when resultCode is Activity.RESULT_OK. For requestCode 1001 it marks the protocol as checked and calls thredWxLogin. For 1002 it does the same and calls thredQqLogin. For 10012 it calls quitLoginPage and finishes the activity. Any other code or result is ignored. The logic is fine. The issue is its shape: it is an anonymous closure that nothing else can reach.

I plan to move the body unchanged into a @JvmStatic companion function that takes the activity plus requestCode, resultCode and data. Wrapping the body in with(aty) means every member reference still resolves without rewriting. Kotlin lets the companion reach the outer class's private members, so thredWxLogin and mPhoneNumberAuthHelper stay usable. The setup call then passes PushTrendsMultiListener(this, 0) instead of the lambda.

This matches what DraftAty does: it uses PushTrendsMultiListener with kind 10 for its tab configuration and MultiTargetObserver with kind 11 for its observer. I could keep a private inner class here, but that would leave this screen as the one exception to the common pattern.

The shared listener is outside this file, so I still need to check two things there. First, that it implements the auth helper's activity-result listener interface. Second, that kind 0 actually routes to handleOneKeyLoginResult with the arguments in the right order and does not collide with another kind. The listener holds the activity just as the lambda captured it, so object lifetime does not change.

A test should drive the listener with each request code under RESULT_OK and check the matching call: protocol checked plus WeChat, protocol checked plus QQ, or quit plus finish. It should also check that a non-OK result or an unknown code does nothing.